The view binding classes in the theater, home and profile feature modules refer to resources through nested-class forms such as R$id and R$layout. They also call a single-letter lookup on ViewBindings with the arguments in an unclear order. This makes the bindings hard to read and out of step with ordinary Android source, and it may not build cleanly against the normal resource and view-binding APIs. The wanted result is bindings that reference resources as R.id and R.layout and use the named child-view lookup, with binding behaviour left as it is.

Right now TheaterItemMixHotHorizontalBinding imports R$id and R$layout from com.garravik.feature.theater as if they were separate top-level classes. Its inflate method inflates R$layout.S0 detached and then adds the view to the parent when asked. Its bind method looks up R$id.D0 for the included title and R$id.V1 for the NestRecyclerView through ViewBindings.a(id, rootView). On the first null it breaks out of the missingId block.

The cleaner form is to import the module's R class once and write R.layout.S0, R.id.D0 and R.id.V1. Every lookup goes through ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. The order of the two arguments has to be swapped at each call site, not only the name.

The logic stays the same. Lookups run in the same order, the id variable is still set before each lookup so a break names the missing view, the title is still bound through TheaterItemMixHotTitleBinding.bind, and the inflate-then-attach path is untouched. The typed assignments such as NestRecyclerView keep relying on the lookup's generic return type. I considered rewriting only the references and keeping the old lookup name, but that leaves the class half cleaned.

The same edit applies to the other bindings in these modules: TheaterItemMixHorizontalBinding, TheaterItemMixBillboardBinding, LayerErrorBinding, SearchBarBinding and VipCenterTopLayoutBinding. Each module must import its own R, and any remaining R$ references elsewhere still need a look. A test should bind a layout in which one child is missing and check that the error names that id. It should also check that a complete layout binds.